The reward screen tells users they will get 30 minutes, and the same hard-coded 30 is formatted into both the offer text and the success message. It is not tied to the reward the app actually grants. The messages should always show the real reward duration, so that the offer, the confirmation and the actual behaviour cannot drift apart.

Right now RewardFragment formats a literal 30 into both watch_video_text and success_msg. A comment warns that the two must be changed together. That keeps the two messages in step with each other, but nothing ties them to the duration the reward really grants. If whoever applies the reward uses a different value, the user is promised one length and gets another. The fix is to have one source of truth and read it in both places. RewardVideoActivity is the natural owner of the reward, so I'll expose its duration as a public TIMEOUT there and format that into both strings.

I'll also rewrite the comment: the messages now agree by construction, so there is nothing to remember to change in two places. The code that actually grants the reward, and any timer or countdown, probably still uses its own number and needs to be switched to TIMEOUT too. Otherwise the text and the behaviour can still diverge.

TIMEOUT has to be an integer in minutes, because both strings take a numeric placeholder for minutes. A millisecond value would show nonsense. A test should check that both rendered messages contain the TIMEOUT value and that the granted duration equals it.